The battery display observer and several POI detail fragments pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to rely on comments or memory to know which state each number means. The visibility calls should use Android's named View constants instead, so the intent is obvious and the risk of mixing up hidden-versus-collapsed goes down. Behaviour must stay exactly the same.

In Battery18PhvDisplayObserver, the connector status icon gets setVisibility(resId != null ? 0 : 4) and the fuel gauge lock icon gets setVisibility(lockIconColor != null ? 0 : 8). The comment next to the connector icon has to spell out that 0 is VISIBLE and 4 is INVISIBLE, and that the lock icon uses 8, which is GONE. That comment is the only thing explaining the literals. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the difference readable in the code itself: the connector icon keeps its layout space, and the lock icon collapses. The integer values are identical, so nothing changes at runtime. I need to import android.view.View here, because this file does not import it yet. I will keep the conditions and the INVISIBLE/GONE choices exactly as they are.

The same literals appear in the POI fragments. These are MyHomeSearchByPinFragment, SelectedPointDetailFragment and HomeSearchResultDetailFragment. They include setSeparatorsVisibility(view, 0) and a getVisibility() != 0 check, and I want to treat them all the same way. Other places probably use raw visibility ints too, and a project-wide search is worth doing. This is a pure refactor, so no new test is needed. The existing UI behaviour should stay the same: the connector icon stays invisible without a status, and the lock icon is gone without a colour.